The test suite pulls a SwipeRefreshLayout in two separate places. HomeTest has its own pull helper, and IntantRemindTest has a near-identical refresh helper. Other tests such as DecisionServicesTest, CityWeatherTest, JcMainTest, ZhHomeTest and LifeIndexTest borrow one or the other. That makes unrelated screen tests depend on each other's internals. PortIntantTest also carries an inline check that each header scroll listener moves a different row. I want one shared way to pull a refresh layout in these tests, so the copies can't drift apart and no test reaches into another test class for a helper.

Both helpers do the same thing. Each reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then lets the main looper advance one second so the screens' waits expire. HomeTest.pull takes a SwipeRefreshLayout and advances with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). IntantRemindTest.refresh takes a plain View and uses ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Because of the different parameter types, HomeTest callers have to cast and IntantRemindTest callers don't. The shared test utility Screens already exists and already holds waitFor, so it's the natural home for this helper.

I'll add a single public static pull(View) to Screens and take the View form, because then no call site needs a cast. For the looper call I'll use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which Screens already has imports for. Both helpers advance the main looper by one second, so switching to one of them shouldn't change timing, but I'll still rerun the converted tests to confirm. Passing a view that isn't a SwipeRefreshLayout fails either way, at the cast for HomeTest.pull or at the reflective get for refresh, so no behaviour is lost by dropping the cast.

Then I'll delete both old helpers and point every caller at Screens.pull. In HomeTest that means removing the casts. In IntantRemindTest it means dropping the View, ShadowLooper and TimeUnit imports that only the helper needed. The Field import there and in HomeTest may still be in use elsewhere, so I need to check before removing it. While I'm in Screens, I'll also move PortIntantTest's scroll-and-count-listeners check into a shared assertOneHeaderListenerPerRow. That check scrolls down and back up and then compares distinct mScrollViewArg values with the listener count. No new tests are needed; the existing refresh tests passing unchanged is the proof.